Backing up the books and then restoring them does not bring back the same data. The backup files write their columns in a different order from the one restore reads them in. After a restore, dates, party names, amounts, entry types and stock in/out counts end up in the wrong fields. A restore should reproduce every balance, credit, debit and stock row exactly as it was.

The main screen is also hard to work on. It calls helpers with unclear names for the toolbar, permissions, the review prompt, CSV reading and the tabs. These should be calls a reader can recognise.

The backup branch reads each table through a cursor into entry objects and writes one CSV row per entry with FileWriter. Restore reads those rows back with a CSV reader and picks fields by index: index 4 for the serial in balance, credit and debit, and index 5 for stock. The writers put the serial last, so that index lines up. The fields before it do not. Balance writes the closing balance first, then date, party and opening balance. Credit and debit write the type first. Stock writes the out-today count first. Restore expects date, then party or model, then the values in their natural order. That mismatch is the bug: every restored row gets its fields rotated.

The fix belongs on the writing side. Each writer will emit date, party or model name, the value fields in table order (except that credit and debit put the amount before the entry type), and then the id. This puts the closing balance, the entry type and the out-today count fourth (fifth for stock). The id stays in the same position, so restore needs no change. I still need to confirm that restore reads indexes 0 to 3 (0 to 4 for stock) in exactly that order before I rely on it. The trailing comma before each newline stays. It gives readers an extra empty last field, and restore only reads the earlier indexes.

The entry classes now name their fields after the table columns. Balance has partyId and partyName, credit and debit have id, partyName and entry, and stock has id. The balance and credit helpers fill those names from cursor columns 0 to 4, and the backup loops read the same column indexes, so I am renaming the uses here to match. Debit reuses CreditEntry and the same column layout, so it takes the same names.

Much of this activity calls helpers with unclear short names. These are the base class h_2, s().x and t().o on the toolbar, x.a_2.a and w.a_2.d for permissions, j4.d_2 with a() for CSV lines, tablayout.g(0), and mediator.a(). I am replacing each with the plain AndroidX, Material or opencsv call that does the same job. The base class becomes AppCompatActivity. Permission checks and requests use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request codes, 1 and 2. CSV reading uses CSVReader.readNext, the toolbar uses setSupportActionBar with an empty title, and the tabs use setTabGravity(TabLayout.GRAVITY_FILL) and attach().

The review prompt currently builds a shared component by hand under a lock on d_2.class, preferring the application context. ReviewManagerFactory.create followed by requestReviewFlow covers the same need without this activity managing a static instance. The listener is attached on TaskExecutors.MAIN_THREAD. TaskSuccessListener still takes the manager, so its constructor and callback type need a look to confirm they accept a ReviewManager and a Task of ReviewInfo. The short link builder's task now gets addOnCompleteListener with the activity. ShortLinkListener implements OnCompleteListener of Uri, so that should fit.

Backups written before this change still have the rotated order. Restoring one of them will still shuffle fields, and users with existing files should be warned about that. The test I want is a round trip for each of the four tables. Insert known rows, run backup, clear the tables, run restore, then compare every field, including ids. Checking only the id would miss this bug, because the id position was already correct.